FriendsInfo and QuickIndexBar currently live inside the app's talentaddress and widget packages. Other modules, such as the data cache and common widgets, need to use them too. They should sit in those shared modules, and the friend list screen should keep working with them from there.

The friend list fragment, FriendLlistfragment, imports FriendsInfo from com.velsalix.mcatartisan.talentaddress.model and QuickIndexBar from com.velsalix.mcatartisan.widget. FriendsInfo is moving to com.cq.datacache.info and QuickIndexBar to com.velsalix.common.widget. That means this file has to import them from the new packages. The same update is needed in FriendsModelManager, FriendsViewModel, BatchMoveFriendActivity and the Glide-based adapter. I'm only updating imports rather than leaving typealiases in the old packages, so there is one definition and no stale path remains.

Nothing in the fragment's logic changes. Its uses of FriendsInfo and QuickIndexBar should resolve the same way, as long as the moved classes keep their names and public members. I still need to check that FriendsInfoDao and the greendao setup are generated against the moved FriendsInfo entity, and that this app module depends on both the datacache and common modules. A build, plus opening the friend list and using the index bar, is the main check.